The map page breaks when a point-of-interest title contains a comma. The POI file is written one entry per line as "lat,lng,title,", so a title such as "Tour, nord" splits into extra fields. The marker popup then shows only part of the title, and the stray pieces can be read as points. A POI with no detail record in the chosen language is also a problem, because its title comes from whatever record happens to be loaded. Each POI line should always have a single, complete label, and commas in titles should still be shown readably.

In the global procedure that writes the POI file, the code looks up the poidetail record with hLitRecherche on the composite key idlespoinumdetaillanguenumwd. It builds the key from the current lespoi id and the fixed values 1 and 5. It then checks only whether letitre equals "". If the search finds nothing, hTrouve is false, but the code still reads letitre from poidetail as it stands, which is probably stale data from an earlier match. Otherwise it cleans the title by turning CRLF, then any lone CR and LF, into spaces, and trims it with sansEspace. It then writes "lat,lng,title,". Commas inside the title are left alone, so on the reading side the parser, which splits on ",\r\n", sees extra fields.

My fix has two parts. First, the fallback of "Point " plus the id should apply when hTrouve on poidetail is false as well as when the title is empty. The hTrouve test goes first in the condition, so a stale title is never looked at. Second, after the newline cleanup and before sansEspace, I replace each comma with a semicolon. I could instead quote or escape the field, but the map window just splits on commas and newlines and places each piece as-is, so a reader would need to learn quoting too. A semicolon keeps the text readable in the popup and needs no change on the parsing side. A title that is only commas becomes semicolons, not empty, which is acceptable.

The map window gets a matching guard. Its loops over the route and POI content skip an entry unless it is non-empty and longer than 3 characters, so short fragments are not emitted as LatLng rows. The route and POI passes both need it, and the comment describing what the count takes should say the same. The audio play handler in the detail window also gets its picture swap and playing flag moved inside the branch that actually starts the player.

The test should write a route with a short "0,0"-style point between two real ones and a poidetail title "Tour, nord". It should then check that latlngs holds only the two real coordinates and that the popup reads 'Tour; nord'. A case with no matching poidetail record, expecting "Point " plus the id, would pin down the hTrouve fallback.